The confirm dialog shown on logout still relies on the old tool_core click interface, ViewClickListener, and the old ClickHelper for wiring its two buttons. The other dialogs and fragments in the app are moving to the shared click-listener type and click utility. This one should match them so that callers can pass the same listener type they use everywhere else, and so the old helpers can eventually be dropped. Button behaviour, text handling and gravity handling should stay exactly as they are today.

LoginOutDialog implements ViewClickListener, keeps leftClickListener and rightClickListener as that type, and exposes setOnLeftClickListener and setOnRightClickListener taking it. When the view is set up, it applies contentGravity unless it is the -99 sentinel, then attaches itself to actionRightTv and actionLeftTv through ClickHelper.setOnClickListener. The sibling dialogs (OtherMessageDialog, JpushMessageDialog, TwoBtTitleDialog) and ClassListCommFragment are being moved to OnViewClickListener2, and all but TwoBtTitleDialog to ViewClickUtils, in the same sweep. Leaving this dialog on the old types would make its setters incompatible with listeners written against the new interface.

The approach is a straight type swap. I change the implemented interface, both field types and both setter parameters to OnViewClickListener2, and route the two button registrations through ViewClickUtils.setOnClickListener. I import the new types instead of using fully qualified names inline the way the message dialogs do. Both forms compile, and imports are cleaner here. Wrapping the old interface in an adapter would keep the setters' old signatures, but it would also keep the dependency the sweep is trying to remove.

The onClick override has to match the new interface's method signature. I still need to check its exact shape, probably the same single-view callback. Listeners are still not saved across recreation, so after restore both buttons only dismiss the dialog, and the doc comment stays true. Every caller that passes a listener into the setters has to be updated to the new type. A test should confirm that tapping left and right each calls the matching listener and dismisses the dialog, and that a recreated dialog with null listeners dismisses without a crash.